The photo upload task can hang forever. It starts an asynchronous request (upload auth, the file upload, then adding the photo) and then waits on a lock for the callback to wake it. If the callback fires and notifies before the task thread reaches its wait, that wake-up is lost. The task then blocks indefinitely, and the upload never finishes or reports. A spurious wake-up could also let the task go on before the auth parameters are filled in. Each wait should end only after its own callback has really run, however fast or slow that callback is.

Right now run() fires each async call and then, in a separate synchronized block on lock, calls lock.wait() once. Both the success and error callbacks of each step enter synchronized (lock) and call lock.notify(). There is no state behind the notify. If the network layer answers quickly, possibly on another thread before the task thread takes the lock, notify runs with nobody waiting and the later wait never returns. A bare wait can also return spuriously. For auth that means authParams[0] and [1] may be read before the callback has filled them.

The fix is the standard guarded wait. Each step gets its own completion flag, and the callback sets it to true inside the same synchronized block that notifies. The waiter loops on while (!flag) lock.wait(). Because the flag is written under the lock, a notify that comes early still leaves the flag set, and the loop falls straight through. I use final boolean[1] arrays because anonymous callbacks can only capture final locals. That matches how authParams is already held. I keep separate authDone, uploadDone and addDone flags and do not reuse one. If I reused a flag I would have to reset it between steps, and a late callback from an earlier step could then satisfy the wrong wait. Every callback path, success and error, has to set its flag, or the loop hangs just as the old code could. The comment saying every path must notify stays true.

The interrupt handling stays the same: an InterruptedException is caught and printed, and run() carries on. Now it leaves the while loop too, so an interrupt still ends the wait early without the flag set. I am leaving that behaviour alone here. The album cover upload task uses the same wait/notify pattern for auth and upload, so it needs the same treatment in the same change.

A test should have a fake API that runs the callback synchronously, inside the call, before the wait is reached. It should check that run() returns and does not block. Separate cases should cover the success and error callbacks of each step, and a delayed callback to confirm the normal path still works.